The task-reward dialog code still reads the user id straight from AuthDAO, while the rest of the app goes through Authentication. The "already shown today" timestamp should be saved and read under one consumer-id key everywhere, so the daily dialog check stays consistent.

In TaskRewardHomeTodayPopView, the show path saves the first-dialog timestamp with saveFirstTaskRewardDialogFlag, keyed by AuthDAO.getInstance().getUserId(). TaskRewardBuilder reads that flag at construction with the same getUserId() key and uses it to decide shouldShowDialog. TaskRewardHomePopView, however, already writes under AuthDAO.getConsumerId(). If user id and consumer id can differ, the home pop's timestamp is probably never found by the builder. Pointing every read and write at Authentication.getInstance().getConsumerId() puts them on one key and one accessor. I could have settled on getUserId instead, but the other sites I am migrating (TomorrowPresenter, ApmHomeHelper, the weboffline classes) all move to getConsumerId, so that is the one to standardise on.

I need the Authentication import in this file. One edge case: timestamps stored under the old getUserId key will not be read after the switch. If the two ids differ for an account, that user may see the dialog once more that day. A test should save via the today-pop path and confirm that a new TaskRewardBuilder then sets shouldShowDialog to false on the same day.